Several files, this one included, refer to Guava's nested builder as `ImmutableList$Builder`, in imports and in local variable types. That name does not resolve in Java source, so the files fail to compile. They should use the normal nested-type name and build cleanly, with unchanged behaviour.

In the important-reactors model's visitor method `a(GraphQLModelMutatingVisitor)`, the local `visitedNodes` is declared as `ImmutableList$Builder`, and the file imports `com.google.common.collect.ImmutableList$Builder`. Java source names a nested class with a dot, so that import and declaration probably fail with "cannot find symbol". The fix is to write the type as `ImmutableList.Builder` through the outer `ImmutableList` import, which the file already has. An explicit `com.google.common.collect.ImmutableList.Builder` import would also work. I keep one import form across all affected files. If the broken import line simply becomes another `ImmutableList` import, that duplicate single-type import is legal, though it is redundant and could be dropped later.

The same pattern appears in many other files: raw and generic declarations, `new ImmutableList$Builder<>()`, and results of `ModelHelper.visitList`. Each needs the same rewrite, and a project-wide search should confirm none remain. Runtime behaviour does not change, since only the source spelling of the type changes. The real check is that the module compiles. A visitor test that replaces a node and gets back a copy with the new list would also guard the logic.